In the map filter screen, the three-state parent checkboxes answer "is it checked?" with whether they are partially checked. The group logic and anything else reading a parent category's state gets the wrong answer. Tapping a parent such as "ATMs" should uncheck it and its children, such as "ATMs taking deposits", and leave other categories like "Branches" alone. The map should then show only the remaining places.

Right now `ThreeStateCheckboxItem` overrides `isChecked` from `CheckBoxFormItem`, and the override returns the widget's partial state. Its own comment admits this. Any caller asking a three-state item whether it is checked therefore learns whether it is half-checked. `CheckGroup` shows the confusion clearly. `allTheSame` relies on `cb.isChecked()`. `allUnchecked` pairs `!cb.isChecked()` with `!cb.getCheckBox().isChecked()` to mean "not checked and not in the second state". For a three-state item the first of those calls means something other than what its name says. That is probably why cascading from a parent to its children is unreliable.

I could patch each caller to reach through `getCheckBox()`, but that leaves the trap in place for the next reader. Instead I'll give the partial query its own name, `isPartiallyChecked`, and make the base `isChecked` final so no subclass can quietly redefine it again. `CheckGroup` then uses `isChecked` and `isPartiallyChecked` directly. Other callers of `isChecked` on three-state items still need a look, because the meaning they get changes.

The test should tap the parent "ATMs" and check three things. "ATMs" and "ATMs taking deposits" end up unchecked, and "Branches" stays checked. After Apply, exactly three markers remain, in order: City Centre Branch, Old Town Branch, Mokotow Branch.